The warp routine that runs when FIRE ends a drag line is very hard to follow. It copies the anchor and cursor coordinates into locals with unclear names such as curX, Xint1, Xint2, yInt1 and yInt2. Its loop counter is called Index, and the circular-region code uses k1, k2, k4, Xint and yInt. Because of this, nobody can tell which value is the fixed anchor, which is the dragged end, and which is the moving bent edge. I want the routine to read clearly so it can be maintained and debugged. The pixels it produces for every drag must not change at all.

Today the FIRE branch of the drawing-line handler copies anchorX and anchorY into curX and curY. It copies cursorX into both Xint1 and Xint2, and cursorY into both yInt1 and yInt2. Each pair has one copy that never changes: Xint2 and yInt2 always equal the cursor position. The other copy, Xint1 or yInt1, is overwritten on every row or column with the position of the bent edge. The routine first warps 40 rows around anchorY horizontally. Then, if the anchor and the end coincide, it does a circular magnification. Last, it rebuilds currentImage and warps 41 columns around the cursor vertically before storing the result in frames.

None of this is wrong as arithmetic. The trouble is that the names give no hint of these roles. curX looks like a cursor but holds the anchor. Xint1 and Xint2 look like siblings but one is constant and one is a scratch value. In the circle code, k1 is the target column, k2 is the source row offset, k4 is the target row, Xint is a radius of imageWidth/15, and yInt is a row shift that starts at minus that radius.

The plan is to drop the copies that only mirror existing values. I will use anchorX, anchorY, cursorX and cursorY directly wherever curX, curY, Xint2 and yInt2 appeared. This works only if those fields do not change while the block runs. Nothing inside the block assigns to them. The class implements Runnable, though, so another thread might write them; that still needs a look before I rely on it. The values that really vary get descriptive names. Xint1 becomes endX, yInt1 becomes endY, and Index becomes index. In the circle code, k1 becomes targetX, k2 becomes sourceRow, k4 becomes targetY, Xint becomes radius, and yInt becomes rowShift. I am deliberately not pulling the two warp passes or the circle into helper methods yet. A pure rename is easy to check against the existing arithmetic, and a bigger restructure would mix behaviour risk into what should be a readability change.

The subtle part is that endX is reassigned inside the horizontal loops. So the later check for anchorX == endX compares against the last row's bent position, not against cursorX. That does not hold for endY, which is not reassigned before the circle and still equals cursorY when it feeds the circle's clamping. I must keep those later reads pointed at the mutated local, not at the cursor field. Otherwise I would quietly change when the circle runs. In the vertical pass, endY is again reused as the per-column bent edge, and the start and end of that pass come from cursorX and cursorY just as Xint2 and yInt2 did.

Apart from the names, the expressions stay as they are. That includes the integer division order in k*(…)/100*(…)/100, the c scale factors, the clamping of the circle centre, and the bounds of every loop. The Russian comments are also unchanged. No other part of the file needs editing, because every renamed variable is local to this block.

A test should check pixel-for-pixel equivalence. For a fixed source image and several anchor and cursor pairs, the frame stored in frames must match the current output exactly. The pairs should cover a rightward drag, a leftward drag, downward and upward vertical displacement, and the zero-length drag where anchor and cursor coincide. That last case is the one where the circular magnification path matters most. Comparing the getRGB arrays of the saved frames is enough to catch any slip in which variable a read points to.